In the load history stop item, the separator next to the stop name should disappear when the stop title wraps onto more than one line. Today this is decided only during a full rebind, before the title has been laid out, so a wrapping title can still show the separator. Later stop name changes, such as when a recycled row gets a longer or shorter name, never re-check it. The separator should reflect the title's real laid-out wrapping every time, and reappear when a new name fits on one line.

At the moment `executeBindings` sets `stopNameSeparatorVisibility` only under the 0x200000 dirty bit, which is set only by `invalidateAll`. It reads `stopTitle.getFlexLinesInternal().size() > 1` at bind time. During the first full bind the flex container has probably not been measured yet, so the line count is stale or empty and the separator stays VISIBLE (the default 0). When a later change touches only the stop name, the wrap is never checked again, because the separator's `setVisibility` call is guarded by that same bit.

The bind phase is the wrong time to ask about line count, so I am moving the check to a point after layout. I add an `OnLayoutChangeListener` on `stopTitle` in the constructor. It hides `stopNameSeparator` whenever the flex lines exceed one and the separator is not already GONE. That guard stops it from calling `setVisibility` again on every later layout pass. In `executeBindings` the separator then always binds to VISIBLE, and I widen its guard to 0x200005 so it is reset on a full rebind and on the dirty bits for the stop name. I still need to confirm that bits 0x1 and 0x4 really are the stop-name-related flags. The listener only hides and never shows again. This matters because removing the separator can shrink the title back to one line, and re-showing it inside the listener would make the two flip back and forth. Showing it again is left to the next stop-name bind, which sets new text and triggers a fresh layout for the listener to judge.

Tests should cover a long name that wraps (separator GONE after layout), a short name (separator VISIBLE), and a recycled row going from a long name to a short one, where the separator must come back. A full `invalidateAll` rebind should also behave the same way.